The progress toggle in ProgressToggleRunnable sets visibility using the bare integers 8 and 0, and relies on a doc comment to explain them. Readers should be able to see at a glance which state is hidden and which is shown, without decoding magic numbers.

Right now run() reads screen.messageList and screen.loadingView. When visible is true, it hides the message list and shows the loading view in progress mode, and it does the reverse when visible is false. It skips a null view in either place. The visibility values are written as the literals 8 and 0. The local int i starts at 8 and is switched to 0 when z is true. The Javadoc carries a note mapping 8 to GONE and 0 to VISIBLE. That only exists because the numbers are opaque.

I'll use android.view.View's named constants for the literals and import View. That makes the note in the comment redundant, so I'll drop it and keep the sentence about null views. I'll keep the local i and the branching unchanged, because the goal is readability and not restructuring. The constant values are identical, so behavior doesn't change. A test that checks message-list and loading-view visibility for both toggle states should keep passing unchanged.